The track search test that expects "未获取到轨迹点" can fail now and then. It only moves the start time to the picker's current time and leaves the end as it was. The test should set both ends so the empty-result check holds whatever the timing.

Right now the test first searches the last hour and checks that no toast appears, so the gathered point is found. Then it clicks btn_start, confirms the wheels at the picker's time, searches again, and expects the "未获取到轨迹点" toast. The comment says the picker's time is the time the screen opened, after the point was gathered. Only the start moves, and the end stays wherever it was. If the picker is already a second or more past when the point was gathered, the window probably no longer behaves as the assertion assumes, so the result depends on timing.

My fix is to click btn_end and confirm the wheels too, then do the same for the start. Both ends then sit at the picker's time, after the point. I pick the end first, probably so the window stays valid while the start is set. I would rather do this than try to pin the clock or nudge time offsets. The test should still pin down the first no-toast search and the final toast text.